The phone-number helpers on the country and contact repositories are named inconsistently. The same operation is called lookupPhone in one place and parsePhone in another, and the default-code getter is defaultCode in one place and getDefaultCode in another. We want a single shared vocabulary across the account screens so callers read alike and are easier to maintain.

In AccountConsumer, the OrderDetails branch parses details.actionLabel with countryRepository.lookupPhone. When that returns null, it falls back to countryRepository.defaultCode() for the RegionPhoneCode. Sibling callers such as StateConsumer and StateAction do the same work through contactRepository.parsePhone and getDefaultCode. AccountEditViewModel adds a third set of names: lookupNumber or createNumber to build a number, then getPhoneNumber or getFullNumber to read it back. I'm standardising on parsePhoneNumber, getDefaultCountry, createPhoneNumber and parseNumber. I'm renaming every call site rather than adding aliases, so that no old name survives.

This is a pure rename, and behaviour must not move. The null check on parsed, the fallback to the default, and the identity comparison of codes before sending state all stay as they are. The repository declarations and any further callers still need a look so that everything compiles. Existing tests should confirm that an unparsable phone still yields the default region code, and that a state is sent only when the code instance changes.